The static factory on RankedStats is misleadingly named: it suggests parsing JSON, but it passes its argument as the summoner name and builds placeholder entries from an empty response. The entry sort also relies on raw types and casts. Clearer names and type-safe sorting are wanted, without changing behaviour.

Right now fromJson(json) calls the constructor as (response "", summonerId "-1", summonerName json). So the string a caller passes is really a summoner name, and the object ends up holding placeholders only. Anyone reading the call site would expect JSON parsing. I'll rename it to describe what it returns and call the parameter summonerName. Every caller of fromJson needs updating, which the compiler will flag. This fits the wider tidy-up of misleading names and raw Comparators elsewhere, such as FavouritesActivity.

The sort uses a raw Comparator with an extra compareLeagueEntries helper and casts. A Comparator<LeagueEntry> removes both. I'm also dropping the String.valueOf wrapper on o1. That changes null handling: a null display name for o1 would now throw rather than compare as "null". So I still need to confirm that getQueueTypeDisplay never returns null, including for placeholder entries. A test should check that a placeholders-only instance sorts by display name and that the summoner name is kept.